The share-note dialog still relies on the older `crypto` and `notes` packages for PDF and image export, encrypting and decrypting notes, and saving PGP/E2E-encrypted notes. The rest of the share flow already uses the newer `app.crypto2` and `app.notes2` code, and the dialog's listener already submits the newer PDF task. As long as the dialog keeps these old references, the legacy packages cannot be retired. The dialog should use only the current code paths and behave the same for users. Decrypting a PGP or E2E note should write the plain text back over the same file and refresh the note list.

Right now the dialog imports `DecryptNoteTask`, `DecryptStoredNoteTask` and `InsertEncryptedNoteTask` from the old `crypto` package and `ExportNoteTask` from the old `notes` package. It uses them in both share-handling switches. The "pdf" and "image" cases submit `ExportNoteTask` to the executor of `pdfExporter` or `imageExporter.pageExporter`. "other-encrypt" and the PASSWORD branch submit `InsertEncryptedNoteTask`. "other-decrypt" and the PASSWORD decrypt branch submit `DecryptStoredNoteTask`. PGP/E2E decryption goes through `DecryptNoteTask`. The PGP/E2E encryption branch shows a success toast and then calls `notes.addNote` on the use cases.

The sibling `ShareNoteOnShowListener` is already being moved to newer names and already submits `SharePdfTask` with the same argument shape: exporter, note model, a boolean and the repo. The dialog is the piece still holding the legacy imports. Because the constructor shapes line up, most of the work is a one-to-one substitution:
- `SharePdfTask` replaces `ExportNoteTask`, keeping the same arguments and the `false` flag.
- `NoteTask` replaces `InsertEncryptedNoteTask`.
- `NoteFileTask` replaces `DecryptStoredNoteTask`.
- For PGP and E2E encryption, `noteScanner.scheduleScan` takes over from `notes.addNote`, with the same leading `QueryBuilder`, repo and note arguments.

I still need to confirm that the trailing arguments each new constructor and `scheduleScan` expect match what the call sites pass.

The PGP/E2E decrypt case is the one without an obvious counterpart. These notes keep their file name when encrypted, so decrypting only means writing the plain text back to `encryptedNote.uri`. `NoteFileTask` is what the PASSWORD path uses, and it probably assumes a stored file it has to locate or rename, so I don't want to push E2E/PGP through it. Creating a new task class for a write-and-notify step used in one place seems heavier than needed.

Instead I'll submit a small runnable on `processor.executor`. It calls `DocumentFiles.writeToUri` with the processor's context, the note's uri and its content. Then it posts to `processor.defaultListener` and calls `onDatabaseUpdated` on each registered `NoteEventListener`. Any exception goes to `Timber.e` and `processor.notifyError(e.toString())`, so the user still gets feedback. I'll add a short comment explaining why the file is overwritten in place.

For the listener loop I'll wrap `processor.listeners` in `Collections.unmodifiableSet`. That is a view, not a copy. Whether listeners can register or unregister during that callback, and whether the set is only touched on the `defaultListener` thread, is something I still need to look at. If the write throws, no update is broadcast, which matches how the error path should read.

Nothing else in this file needs reworking. The template case, the toast and the dismiss logic stay as they are. The remaining `app.crypto2` imports for `EncryptNoteTask`, `EncryptionHelper`, `NoteDecryptionManager`, `NoteEncryptor`, `OpenPgpManager` and `ServiceContainer` also stay. Once this lands, I should search for any remaining users of the old `crypto` and `notes` task classes before removing those packages.

Tests should pin down the following:
- "pdf" and "image" submit `SharePdfTask` to the right exporter's executor with the `false` flag.
- The encrypt and PASSWORD paths submit `NoteTask` and `NoteFileTask` with the repo and note.
- The PGP/E2E encryption path shows the success toast and schedules a scan for the note.
- For PGP/E2E decryption, the note's content ends up at its original uri, and every registered listener gets exactly one `onDatabaseUpdated` call.
- If `writeToUri` fails, `notifyError` is called with the exception text and no listener is notified.